The game-state fields carry names that no longer match what they hold. The move counter is called replayBuffer, and the pause/menu state is called moveIndex. Other fields have the same problem: door coordinates appear as selectedTile, spare, framesElapsed and moveTimer, and the animation frame appears as dragStartX. Reading the pause and save logic in the view, or the door drawing, is therefore misleading. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

In the view's pause handling, the code reads renderer.gameState.replayBuffer.intValue() to decide whether any move has been made. Zero means it deletes the in-progress save. Otherwise the value is captured as mc for the save. The same method sets renderer.gameState.moveIndex = 1 to open the pause menu. The tests confirm what these fields are for: replayBuffer.count() is the move count, and moveIndex goes between 0 (resume), 1 (paused), 2 (the restart question) and 3 (the quit question). So I am renaming them to moveCount and menuState. I am not adding new fields alongside the old ones, because a stale alias would be worse than the current confusion. The comment about pending data being flushed before pauseFlag is set also names something that does not exist, so it becomes menuState.

This is a pure rename across PuzzleGame and everything that uses it. That covers the GameThread door and frame drawing (leftDoorX/Y, rightDoorX/Y, doorOffset, doorStep, animFrame), the constructor parameter names, and the GameplayTest assertions. There should be no change in behaviour. The existing tests for pause, resume, restart and quit, and for the move-count checks, should still pass with only the names updated. Any other code that reads the old names probably still needs a look.